The reminder notification code in AppReceiver is hard to read. It builds its text through a hand-filled Object array. It checks the saved booking with boxed Booleans and an "equals(\"\") ^ true" idiom. The code should read plainly, so the next person can follow when the reminder fires and what it says. The notification's behaviour and wording must not change.

AppReceiver does two things. It fills an Object array with "Cita reservada para las" and the hora_reserva preference and passes that array to String.format("%s %s"). It also decides whether to notify by wrapping equals("") ^ true in Boolean.valueOf and unboxing both values before combining them with &. Both forms are noise. XOR with true is just negation, and format is varargs, so it can take the two values directly. I'll use primitive booleans with a leading ! and the plain & that is already there. That keeps the meaning exactly: notify only when both codigo_reserva and fecha_reserva are non-empty, then remove fecha_reserva.

I'm deliberately not switching & to &&. Both operands are side-effect-free preference reads, so there's no need to touch the operator. The same cleanup is going on elsewhere: diamond operators, dropping the explicit new Void[0] in executeOnExecutor calls, and inlining single-use locals. A test should pin down three things. Notification text is "Cita reservada para las " followed by the stored hour. Nothing is shown when either preference is empty. fecha_reserva is cleared only after a notification is shown.